The Hilt base class for the profile screen does not plug into the real AndroidX Fragment and Hilt APIs. Its overrides and helpers have unclear short names, and it depends on look-alike types instead of the actual Hilt and lifecycle classes. As a result, Android never calls its attach, context, inflater and ViewModel-factory hooks, and injection setup cannot happen the way Hilt expects. The class should override the real Fragment lifecycle methods and expose the standard Hilt component-manager contract, keeping its current behaviour, so the profile fragment works like any other Hilt fragment.

Right now this abstract fragment implements a `ComponentSource` interface with `getComponent()`. Its overrides are named `f`, `l`, `z`, `A` and `F`, and it calls helpers named `F0_2.b` and `F5_2.a` that sit in an unrelated package. The intent is clear from the bodies: `f` wraps the default ViewModel factory, and `l` returns the context wrapper. `z(Activity)` and `A(Context)` are the two attach callbacks, and `F(Bundle)` clones the layout inflater in an `InflaterContextWrapper`. Whether these short names line up with what AndroidX Fragment actually calls is unclear. Probably they do not, because the real names are `getDefaultViewModelProviderFactory`, `getContext`, `onAttach` and `onGetLayoutInflater`.

The fix is to bind each method to its real counterpart rather than add adapter methods. I implement `GeneratedComponentManager<Object>` with `generatedComponent()`, and the holder's accessor renames to match. I use `DefaultViewModelFactories.getFragmentFactory`, `FragmentGetContextFix.isFragmentGetContextFixDisabled` and Hilt's `Preconditions.checkState`. I use `ViewModelProvider.Factory` instead of `h0_2`. I could keep the short names and have the real overrides delegate to them, but that leaves two entry points per hook, and Hilt's own tooling expects `GeneratedComponentManager`. The logic stays unchanged: double-checked creation of the component holder, lazy `ensureComponent`, the null-context check gated by `useFallbackContext`, the once-only `injected` flag, and the inflater clone.

One body does change. The activity attach method currently writes `this.x0 = true` instead of calling the superclass, which probably imitates the "super was called" bookkeeping by poking a field directly. As a real `onAttach(Activity)` override, it has to call `super.onAttach(activity)`. Otherwise the framework's super-call check would likely throw, and any base-class attach work would be skipped. The same-activity check after it keeps its exact message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

On edge cases: `getContext()` still returns null when the base context is missing and the fallback flag is unset. `ensureComponent` still fixes both the wrapper and the flag on its first call only. Both attach paths still reach the casts to `ProfileComponentMarker` and `ProfileFragment`, but whichever runs first sets `injected`, so they happen once. A second attach with a different activity still fails the state check.

Other code has to move with this class. `BaseFragment` now comes from the `base` package, and `ProfileFragment` has to override whatever that class declares. Its `onCreateView(inflater, container)` becomes `inflateBinding`, and `setupListeners` becomes `setupViews`. The sibling `HiltBaseFragment` over `BaseDialogFragment` gets the same treatment, and its type bound becomes `ViewBinding`. The profile collectors switch to the real kotlin coroutine imports and call the renamed view-model state accessors. I still need to check for any other callers of `getComponent()` or the short names on these classes.

A test should attach a `ProfileFragment` to a Hilt test activity and check several things. `getContext()` should return an `InflaterContextWrapper`. The inflater from `onGetLayoutInflater` should carry a wrapper context. `getDefaultViewModelProviderFactory()` should be the Hilt factory, not the superclass one. Injection should run exactly once even when both attach callbacks fire. Attaching a retained instance to a different activity should throw `IllegalStateException` with the message above.